The in-place text-file edit helpers in FileParse lose data. After an edit, the first line of the file can be missing. A regex-based replacement can also silently skip a match that is really there. Editing a file must keep every other line intact, or callers corrupt their configuration files. Each helper should also keep its own matching rule: plain-text matching where it is meant to be literal, and regex matching where it is meant to be a pattern.

One of the editors reads the whole file into a StringBuilder before rewriting it, because opening the output stream empties the file. Just before that loop, a leftover debug statement prints "原文up" followed by bufread.readLine(). That call consumes the first line, so the line never reaches the builder and is dropped on write. Removing the print is enough, and it also stops the noise on stdout. In the regex branch, the guard is str.indexOf(oldStr) != -1 || mc.find(). If the matcher has probably already been advanced by an earlier find, find() resumes after that match and can miss one. find(0) resets and scans from the start, so the guard answers the plain question of whether the pattern occurs.

The test should cover all three editors in one go. For appendTxtByStr, the first line "a" must survive, only the first K line is replaced, and the later K=2 stays. For the File overload of replaceTxtFile, "a.c" must replace only the literal text, leaving "abc" untouched. For the String-path overload, "a.c" is a regex, so "abc" becomes "Z". Expected output has to respect each method's line terminator: System.lineSeparator() for the two editors that rebuild the file line by line, and "\n" for the path variant.